ComplicationBuilder no longer matches the renderer-factory base it extends. The base now provides an event bus, a slot id, and icon and label resources instead of an element registry, slot and layout/fallback fields. It should build its ArcIndicator from those, like the other complication factories.

Right now ComplicationBuilder takes a Context and an ElementRegistry, passes both to super, and in build() reads this.registry, this.slotId, this.layoutId and this.fallbackColor to construct the ArcIndicator. AbstractRendererFactory appears to have moved to an EventBus plus id, iconResId and labelResId. CircleIndicatorFactory is being changed to use exactly those fields in its build(), so this class probably won't compile until it follows. I'll change the constructor to take an EventBus and hand it to super, and pull eventBus, id, iconResId and labelResId in build().

The complicationType check stays as it is: a value of 0 is still reported through lwi.c with the field name, and building goes on with 0. I still need to confirm that ArcIndicator's constructor now expects (Context, EventBus, bounds, int, int, icon, label), and to find every caller of ComplicationBuilder. A test should pin down that build() passes the factory's id, icon and label through unchanged.